Ads in the ad link list come out in the wrong order once there are ten or more sort positions. "10" is placed before "9" because the sort values are compared as text. A missing sort value can also break the sort. Ads should follow their numeric sort order, and ones without a usable sort value should go to the end.

The comparator in AdLinkListBean casts both items to AdLinkBean and calls adSort.compareTo on the other's adSort. adSort is a String, so the comparison is lexicographic: "10" sorts before "9" and "100" before "20". If the first item's adSort is null, compareTo throws a NullPointerException, which stops the whole sort. I am turning each value into a long with a small static helper and comparing those with Long.compare. Subtracting the two numbers could overflow, so I avoid that.

A null or non-numeric value becomes Long.MAX_VALUE, which puts it last and keeps the comparator consistent. Whether leading or trailing spaces can appear in the data probably needs a check. Long.parseLong rejects them, so such an entry would sort last. Tests should pin down that "9" comes before "10" and that null and "abc" end up after numeric values.